The IM intent service is out of step with the account, preferences, analytics and SSO classes it calls. Those APIs have been renamed and reshaped, so the service no longer builds. Several small local helpers it uses also duplicate what the Kotlin standard library already offers.

The service should use the current names throughout. SSO password retrieval should key off whether the last login actually went through OpenID, and use the logged-in provider. Login, logout and delete-conversation analytics, user-data cleanup, avatar restore, transfer cancellation and ping-sample capping should all keep working as they do today.

Right now the service calls APIs that have moved on. AppPrefs calls go through readString, removeKey, writeString, getValue and setValue. The analytics tracker is called through trackEvent. The SSO state is reached through SsoProvider, isConfigured and getProvider. Enum names are looked up via SsoIdps.analyticsName and ConversationTypes.analyticsName. Beside these, it leans on several small helpers: ValueHolder as a mutable box, CollectionCopies.copyToList, MapHelpers.fromPairs, StringSearch.contains, SampleDeque with a size field, and UnmatchedBranchException. The PasswordRetrievalCoroutine now takes an OpenIdProvider (aliased as its AccountRepository) and dispatches on it to refresh a login token. So the SSO branch here has to hand it that type.

The cleanest fix is to target the real APIs rather than add shims that keep the old names alive. The helpers move to their standard-library counterparts. The box becomes Ref.ObjectRef with its element field, used for both the settings snapshot and the delete outcome. The key copy becomes CollectionsKt.toList, the pair map becomes MapsKt.mapOf, and the deque becomes kotlin.collections.ArrayDeque. The exhaustive-switch failure becomes NoWhenBranchMatchedException. Keeping the local wrappers would just mean two parallel vocabularies for the same thing.

The substring check needs care. StringsKt.contains takes an explicit ignoreCase argument, and I pass false. That keeps the requestor and peer matching against conversationId case-sensitive, which is probably what StringSearch.contains did, though I should confirm. The deque exposes size() as a method instead of a field. The cap logic stays as it is: once size() reaches 1000, the oldest sample is dropped.

The SSO condition is the one place where meaning, not just naming, shifts. The check moves from "a provider is configured" to isLastLoginWithOpenId, and the provider comes from getLoggedInProvider. Credentials therefore come from the identity provider only when the previous login really used OpenID, and otherwise fall through to stored preferences. The null check on the provider stays in place, so a missing logged-in provider still skips the coroutine.

On logout, the provider switch now matches MICROSOFT as the only provider that keeps idp at 1, and SsoIdpType.toName turns idp into the label. The surrounding comment still talks about OPENID, so it needs a look so it doesn't mislead. The delete-conversation event gets its type label from SendTypes.nameOf instead of ConversationTypes.analyticsName. I should check that this helper yields the same labels for the values conversationTypeOf returns, otherwise dashboards shift. The prefs key and its compare-then-write ordering around LastLoggedInImAddress stay the same, as do the avatarPath and avatarHash keys. Only the method names change.

Tests should pin down several things:
- **SSO credentials:** the coroutine launches only when the last login was OpenID and a logged-in provider exists. Otherwise the stored password path runs.
- **Logout analytics:** a MICROSOFT provider and a null provider each produce the expected "SSO IDP" value.
- **Delete conversation:** the event carries the right Type and Result.
- **Transfer cancellation:** transfers whose requestor or peer contains the conversation id are cancelled. A differently-cased id is not matched.
- **User switch:** a different user clears the previous user's data and removes the stored address, while the same user with no avatarPath restores the avatar.
- **Ping samples:** the deque never grows past 1000.